The sign-up dialog in HDDetailsActivity uses local names that read badly. The confirm button is called surceButton, which says nothing about its role of joining the activity. The dialog is called dialogs, plural, though there is only one. Maintainers reading or changing the sign-up flow should get names that say what each thing is. The dialog's behaviour must stay exactly as it is.

The method starts a builder, inflates the hd_bao_ming layout and finds two buttons, canjia and quxiao, then creates an AlertDialog from the builder. It makes the dialog cancelable on outside touch, sets the view with zero spacing and shows it. The confirm listener checks NetworkUtils.isNetworkAvailable, shows a progress dialog when the network is up, and cancels the dialog. The cancel listener only cancels it. None of this needs to change. The only problem is naming: surceButton reads like a misspelling, and dialogs suggests a collection. I'll rename them to joinButton, since canjia is the join action, and to dialog. That matches how I'm renaming the same builder/dialog pattern in MySettingActivity's showPasswordDialog.

This is a local-scope rename, so nothing outside the method is affected. The one thing to check is that dialog doesn't shadow a field or clash with another local that the anonymous listeners capture. It has to stay final so the inner classes can use it. There is no new behaviour for a test to pin down. Compiling and opening the dialog once to confirm both buttons still cancel it is enough.